After a phone bind or change succeeds on the bind-account page, the saved user info and the in-memory user name end up holding the wrong phone number. They get the number that was in the field when "resend code" was last tapped, not the number the user actually submitted. If someone requests a code, then edits the number and saves, the stale number is shown as their name. The stored "vname" and both in-memory name fields should reflect the contact that was submitted. The page also needs to follow the shared config now living in the framework config package.

Right now the resend-code click handler reads the contact field into the `contactValue` field. The save handler separately reads its own `contactText` and passes it to `presenter.bindContact` or the change call. When the bind succeeds and `accountType` is "phone", the success path reads the saved JSON from `LoginStorage` and writes `contactValue` into "vname" and into both `SdkConfig` names. It then saves the JSON back. The comments in both places say this on purpose: the stored value is the contact as of the last code request, not what save submitted. That is the bug. A user who edits the number after requesting a code gets the old number recorded.

The smallest fix is to set `contactValue = contactText` in the save handler, after the empty-code check and right before the presenter call. The success callback keeps reading the field, and it now holds the submitted contact. I don't want to stop the resend handler from assigning the field. It still uses `contactValue` for its own empty check and request, and leaving it there does no harm once save overwrites it. The misleading comments go, and the success-path comment now says it writes the submitted contact.

`SdkConfig` now lives in the framework config package. Other pages import it from there, so this page switches too. Its fields are probably `vname` and `nickname` there, and the `LoginStorage` read/save calls are probably named `getSavedJson` and `saveJson`. I still need to confirm those names compile against the rest of the project. The existing guards stay as they are: nothing happens when no saved JSON exists, and a parse failure changes neither storage nor `SdkConfig`.

A test should request a code for number A, change the field to B, and save with a successful bind. Then "vname" in storage and both `SdkConfig` names should equal B. An email bind should leave the stored info untouched.